Filtering the video results on the user search screen does not work: a query does not narrow the list as it should, and clearing the query does not bring every result back. Filtering should match against the loaded results, and an empty query should restore them all.

Today the UserVideoAdapter constructor keeps the caller's list as items and the activity, and sets nothing else. The filter clears items and refills it from videos, but the constructor never fills videos. So the filter probably searches nothing, or fails, depending on what else sets that field. I make videos a fresh ArrayList copy of items in the constructor. It has to be a copy rather than the same reference, because clearing items would otherwise erase the source the filter searches. This copy is a snapshot: if the caller later adds to its list, videos will not see those items, so that still needs a look. VideoShareAdapter gets the same fix with allVideos.

Context is also a static field, so every adapter instance shares whichever parent context was set last, and it can outlive its activity. I make it an instance field. It is still set only in onCreateViewHolder, so dialogs, sharing and FavoriteTask still need a row created first, and I update the doc comment to match. The test should filter by a title word in different case, expect one row, then filter with an empty query and expect all six rows back.